Several shared classes (MainApplication, GameModel, ApiResponse, GameCodeUtil) are imported from different, scattered packages across files. Each should be referenced from a single canonical package, so that every file resolves the same class and builds consistently.

This file currently imports MainApplication from app2.client.main, GameModel and ApiResponse from app2.client.common.model, and GameCodeUtil from app2.client.common.util. Other files import the same class names from yet other places, for example app2.lottery.app, app2.client.core, lottery.app.main and app.lottery.ui for MainApplication. That is why they disagree. Consolidation probably means those older locations go away or stop being the authoritative copies. I am pointing this file at lottery.client.app.MainApplication, app.model.GameModel, app.sports.live.score.data.model.ApiResponse and app.util3.GameCodeUtil, matching the targets used in the sibling files for MainApplication, GameModel and ApiResponse.

The fix is to rewrite imports rather than add aliases or duplicate classes. Duplicates would keep the split alive. The other imports here, such as HomeItemProvider, LotteryOrder, Logger2 and ScrollFlag, stay as they are. I still need to check that the canonical classes expose the same members and signatures this file uses. The build compiling is the main check. A smoke test that the screen loads and parses an ApiResponse would pin down behavior.